The binding classes look up child views through a project-local helper, ViewFinder, whose method is called findChildViewById in some classes, findChild in others and find in others. PurchaseSubscriptionBinding is one of the classes using it. All of them should use the standard AndroidX view-binding lookup, so the helper stops being needed and every binding follows one consistent convention.

In PurchaseSubscriptionBinding.bind, the included error-state view and the FrameLayout container are fetched with ViewFinder.findChildViewById. The nesting depends on a null result meaning "missing": a null skips the binding, and id is meant to name the first view that was not found. The root is cast to CoordinatorLayout. The lookup is the only thing that needs to change. I will call ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings. I am keeping the explicit casts and the null checks rather than reworking the nesting, so the control flow stays exactly as it is. I will not patch ViewFinder in place, because it is called by different method names across the project, and one library call removes that inconsistency.

The same replacement is needed in the other bindings: AddTrackToPlaylistDialogBinding, SearchBarBinding, DialogArtistMenuBinding, MiniPlayerBinding and AlbumItemBinding4. Each one also needs the androidx.viewbinding dependency available. Whether ViewFinder can then be deleted still needs a check for any remaining callers. A test should bind a layout that has every view and check that binding succeeds. It should also bind a layout missing a view and check that binding still fails as it does now, for example that the missing child is still reported as absent.